The typography tokens are out of step with how the form fields and other screens refer to them. This clickable text in FormFields styles itself through an old body token. It should use the current body-medium typography so text looks consistent across the design system.

In FormFields, the clickable label padded at 8.dp horizontally is styled with TypeScaleTokens.body. Across the codebase, TypeScaleTokens is being reshaped. Other screens now read plain size properties such as textSize18 and textSize14 instead of names like bodyLargeSize, TitleFontSize or getter calls. So this call site probably needs to move off the old body style too. I'll switch it to TextStyleTokens.bodyMediumStyle and pass LocalTextStyle.current so the token builds on whatever style is in effect. That means importing LocalTextStyle from material3 and TextStyleTokens from the atom package, and dropping the TypeScaleTokens import if nothing else in this file still uses it.

I still need to check two things. First, that bodyMediumStyle really takes a base TextStyle. Second, that the result matches the visual size and weight of the old body token, so the label doesn't shift. A screenshot or UI test of this clickable text should pin down its font size and line height.